The activity intent factories are named inconsistently. Most use `newIntent`, but at least `PdfReaderActivity` and `TxtReaderActivity` are also reached through `create`. Callers have to guess which spelling a given screen uses. Every activity should build its launch intent under one name, so call sites read the same and new screens follow an obvious convention.

Today the comment adapter opens the report, community-guidelines, offer-conversation and reply screens through each activity's `newIntent` companion function. The attachment fragments are less consistent: `AttachmentItemFragment` calls `PdfReaderActivity.newIntent` and `TxtReaderActivity.newIntent`, while `BaseAttachmentItemFragment` calls `PdfReaderActivity.create` and `TxtReaderActivity.create` for the same screens. That split is the real problem. I'm settling on `createIntent` as the single name because it says what the function returns, where `create` does not. Once the activities expose that name, every call site has to follow, including `ParentCommentWidget`, the attachment fragments, and probably other callers I still need to grep for.

Behaviour should not change. The arguments stay the same. So do the request codes 64 and 21, the `is Activity` guards that mean a non-Activity context opens nothing, and the null-context `let` in the fragments. If anything, a compile check pins this down: no `newIntent` or `create` reference should survive. A simple test could assert that `createIntent` returns an intent aimed at the expected activity class.